In the rainfall world renderer, the helper that draws the four inset walls hanging below a raised basin surface is named as though it drew the surface itself. That misleads anyone reading the render path. Please name it for what it draws, with no change in behaviour.

Right now the render path calls renderBasinSurface when showSurface and basin are set and visualRise is over 0.035F. It passes the block's y as the top and surfaceY + surfaceEpsilon as the bottom. The method's own doc comment says it draws four inset walls from the raised surface down to the base, 35 alpha lighter with a floor of 90. So the name says "surface" while the body draws walls. Readers may look for the top quad in the wrong place, or think the surface gets drawn twice. I'm renaming it to renderBasinWalls, which matches both the comment and the guard comment above the call, which also speaks of basin walls.

This is a pure rename. I'm not touching the signature, the parameter order, the insets or the alpha math. The method is private static, so only call sites inside this class need updating. I'll check for any other callers before finishing. Since behaviour doesn't change, the check is that it still compiles and the basin rendering looks the same.